When a priced book from an OPDS feed is opened, the book info page reloads the entry but loses details the feed row showed: the buy button lacks the price and the publisher line is wrong. The page should show the same price and publisher as the feed.

XmlInput currently names each attribute and child element by its local name. So opds:price reaches the schema as "price" and dc:language as "language". Names the schema doesn't know are skipped, and the schemas probably number these fields by the prefixed names the document writes. The price and dc fields of the reloaded entry then either drop out or collide with plain Atom names of the same local name. Keying fields by the name as written, using getName for attributes and getNodeName for elements, matches how the schemas number them. xmlns attributes stay skipped and "#text" stays as it is. Resolving by namespace URI would survive a feed that binds a different prefix, but the schemas key on names. I accept that limit, and I still need to check that every schema uses the prefixed forms.

In OpdsFragmentTest, the reload is asynchronous. The test therefore waits, via next, until the first download row's text ends in a space plus priced.priceText. It guards that the price text isn't empty, so the check can't pass trivially. It then asserts that tv_publisher reads "Classic House, 1842" before clicking through to the download page.